Three problems show up in the song list. Deleting a song that sits before the currently playing song in the queue leaves the saved playing position pointing at the wrong track. Renaming a file whose name has no dot crashes. A menu action can fire after its row is gone and also crash. All three are wanted fixed so the queue stays on the same song and these actions stop crashing.

In the delete path, the adapter removes index i from playList and saves the list. It leaves the saved song position alone. When i is below that position, every later entry shifts down by one, so the stored position now names the next song. I read the position through PlaybackHelper.getSavedSongPosition and write back position - 1 through PrefsUtils.setSongPosition only when i < position. Deleting the playing song itself, or anything after it, needs no shift. I make this correction before the shuffle refresh intent is sent, which probably reads it. A test should start playback on row 2, delete row 0, and check that the queue has 2 entries and that the saved position still points at the same path.

In rename, the extension comes from substring(lastIndexOf(".")). That throws when there is no dot. It also picks up a dot in a folder name. I take the extension only when the last dot comes after the last File.separator, and use "" otherwise. The same expression goes in the skin dialog's tail check. In the menu handler, e() can return a negative position when the holder is detached, so I return early before songs.get.